The entity classes implement the same package-private lifecycle hooks under different names. Some call the loader `loadAttributes`, while `IfcStairType` uses `setAttributes` for it. Yet `setAttributes` elsewhere only stores the raw parameter list. Cache teardown is `clearCaches` in some classes and `reset` in others. The type-name getter is `getAttributeNames` in some and `getAttributeTypes` in others, although it returns type names. Please give every entity, including `IfcStructuralSurfaceReaction`, one consistent set of names with unchanged behaviour. Shared reader, writer and base-class code should then be able to rely on each hook being present under a single name.

In `IfcStructuralSurfaceReaction` the hooks are `loadAttributes`, `clearCaches`, `getAttributeNames`, `getAttributeClasses`, `checkAttributes`, `setAttributes` and `getAttributes`. Comparable classes use other names for the same roles. `IfcAirTerminalType` and `IfcPath` use `reset`, `IfcPath` uses `getAttributeTypes`, and `IfcStairType` uses `setAttributes` as its loader. That last case is the worst. The same name means "cast the list into fields" in one class and "store the raw list" in another, so a caller that expects one meaning can quietly get the other.

The methods are package-private and carry no `@Override`. A name that drifts from the base class therefore compiles fine and simply stops overriding. That makes a full rename in lockstep the only sound fix; wrappers or aliases alongside the old names would not close that gap. The teardown hook calls its super version, so the superclass method has to be renamed at the same time, or the chain breaks. I pick names that describe what each hook does. `initialize` loads fields from the STEP list and `destruct` drops listeners. `getNonInverseAttributeTypes` returns type names, not attribute names; "IfcLabel" appears twice. `setStepParameter` and `getStepParameter` store and return the raw list, which frees `setAttributes` from its double meaning. `checkDemandedAttributes` is the check.

Behaviour must stay exactly the same. The loader still reads by fixed position and still throws on a short list or a wrong type. Teardown still nulls `changeListeners` after the super call. The class array still lists the ten types in the documented order, and the demanded-attribute report still covers only its required fields, GlobalId and AppliedLoad among them. Doc comments that name the old methods, such as the order note and the ATTRIBUTE_NAMES comment, need updating so they point at the new names.

Beyond this class, every other entity, the abstract bases and the shared code that calls these hooks need a look so that nothing still uses an old name. Any leftover definition would be dead code that no longer overrides anything. A test should parse a STEP line for this entity and write it back, checking that all ten attributes round-trip in order. It should also check that teardown stops listener notifications and that the demanded-attribute report flags missing required fields as before. The type and class arrays should line up with each other in length and order.